Several screens name their paged list-loading method getTbkListRequst, whatever they actually fetch. NearbyBusinessesFragment loads nearby merchants. The activity screens load balance records or team members. The shared name says nothing about what each screen requests, it is misspelled, and it invites confusion when reading or searching the code. The loader on each screen should have a name that says what it loads, and comments that mention it should stay accurate. Behaviour must not change. This is a pure readability cleanup.

In NearbyBusinessesFragment, the method getTbkListRequst(String keyword) is synchronized. It builds RequestParams, reads the token from mAcache and sends the merchant list request. It is called from the delayed runnable in two places. Load-more calls it when hasdata is true, after incrementing indexNum. Refresh calls it after resetting indexNum, min_id and hasdata. The location callback carries a comment explaining that addressEditBean has to be assigned before this request runs, because the request reads longitude and latitude from it. The name is the same copy-pasted identifier used in the other screens, and it suggests a different kind of list than merchants.

I'll rename it to getMchList in this fragment. Every call site moves with it, and so does the comment that names it, so the ordering note stays true. The other screens get names that fit their data: getBalanceRecordList in ActiveActivity and PassDetailsActivity, and getTeamList in MyContactsActivity. Their ExchangeAreadata fields also become recordList and teamList. I'm not extracting a shared base method. The screens differ in endpoints, bean types and parameters, so a rename is the smallest change that fixes readability. The synchronized modifier, the String keyword parameter and the call order in refresh (list request, then getBanner and getIndexIcon) all stay as they are.

The method is private, so the compiler confirms that no caller is missed. A text search for the old name should still be done to catch comments or log strings. No new test is really needed. At most, refresh and load-more on this screen should still page correctly and stop with the "没有更多数据了" toast when hasdata is false.